The invite test file in the user-tab test suite needs tidying and tightening. Its WeChat signature shadow is declared as a top-level class in the test package. That invites a name clash with any other test that needs the same trick, and it hides the fact that the shadow belongs only to these invite tests. The invitation-job check is also loose. It accepts the task URL either encoded or raw somewhere in the next page's intent, and never confirms that the page opened is the web page. The file also carries unused imports.

Right now `InviteTest` is annotated with `@Config(shadows = [WechatSignature::class])`. `WechatSignature` sits at file level below the test class. It is an `@Implements` shadow of `WXApiImplComm` whose static `validateAppSignatureForPackage` returns true only for the package `com.tencent.mm`. Because it is top-level, it occupies the name `WechatSignature` across the whole test package. Other test files that share the WeChat flow would probably want the same shadow, and a second top-level declaration with that name would not compile. I will nest the shadow inside `InviteTest` and point the config at `InviteTest.WechatSignature::class`. Its body, the `@JvmStatic` companion method and its doc comment stay as they are.

The invitation-job test taps `clInviteJob`, takes `AppRun.next()`, and checks that `page.intent.toUri(0)` contains either `Uri.encode(task["url"])` or the raw URL. That passes for any activity whose intent happens to carry the URL. It also depends on guessing how the URL gets escaped: `Uri.encode` escapes more characters than `toUri` might, so the encoded branch can miss while the raw branch also misses on a partially escaped string. I will first assert that the page is `com.lib.dsbridge.ui.WebActivity`. I will then decode the whole intent URI with `Uri.decode` and look for the raw task URL in it. Decoding one side is simpler and more reliable than trying to encode the expected value the same way the framework does. I keep the intent URI as the failure message so a mismatch shows what was actually launched.

Edge cases: a task URL that itself contains percent-escapes would be decoded too and no longer match literally. That probably does not arise with the backend's task URLs, but it is worth keeping in mind if this check ever fails oddly. Extras packed into the intent URI are included in the decoded string, so the URL is found whether it travels as data or as an extra.

Leftover imports go: `EditText` and `assertNotNull` are no longer used in this file. The wallet tests are getting similar cleanup alongside this, but nothing there depends on this file. What the test should pin down afterwards is that tapping the invite job opens the web page specifically, carrying the task's URL, while the WeChat share tests still see the signature check pass through the nested shadow.